TrackedTestsFragment still calls helpers with short, meaningless names such as j_2.g, j_2.o, q_2.G, z_2.a and f_2.b, and uses types like g0_2 and e_2. Nobody can tell from reading it that these are Kotlin null checks, lazy view-model creation or class lookups. Other fragments in the codebase are being moved to the real AndroidX and Kotlin runtime names, and this one should match them. The fragment should behave exactly as before: same view-model scoping, same parameter checks, same uninitialized-view errors. The only difference should be that it reads in standard, recognisable API names.

Right now the fragment builds its TrackedTestsViewModel with q_2.G(this, z_2.a(TrackedTestsViewModel.class), …) and keeps the result in a field typed g0_2. It builds the owner lazy with f_2.b(g_2.NONE, …), which returns an e_2. Its null checks go through j_2.g and j_2.f, and each lateinit-style view getter calls j_2.o with the field name before throw null. All of this works, but the names hide what is going on. From the call shapes, these are createViewModelLazy, Reflection.getOrCreateKotlinClass, LazyKt.lazy with LazyThreadSafetyMode.NONE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Companion marker eg0.e_2 and the cast dg0.a_2 are DefaultConstructorMarker and Function0.

The need is consistency and readability. Sibling fragments are being switched to FragmentViewModelLazyKt.createViewModelLazy, ViewModelLazy, kotlin.Lazy and the kotlin.jvm.internal helpers. IrregularitiesFragment and CheckInventoryFragment both get the same substitution, and WhoJoinFragment gets the same ViewModelLazy and Lazy swap. Leaving this file on the opaque names would keep two vocabularies for one concept. I plan a straight one-to-one rename with no change in argument order or control flow. The string arguments stay exactly as they are, for example "trackedTestsNoResults", "rvTrackedTestsResults" and "view.findViewById(R.id.rvTrackedTestsResults)".

The code offers another route: keep the q_2 import for the places that still use it, as IrregularitiesFragment does for q_2.t. Nothing here needs the q_2 import beyond the createViewModelLazy call, so I drop it completely instead of mixing the two. I also keep the explicit casts, such as (ViewModelLazy) on the created lazy and the (Function0) null passed to CreationExtrasSupplier. That way overload resolution and the field type stay the same as before. I am not rewriting this into a different view-model API such as a ViewModelProvider call, because that would change lifecycle timing. The lazy is still created in the constructor and resolved on first access.

The edge cases stay as they are. The toggle still throws partway if a view field is null, so some views may already have changed visibility when the exception leaves. createAdapter still checks listener and favStateList only for null and still passes this as the handler. onViewCreated still calls super before binding the views. The shared ownerLazy still feeds the store, extras and factory suppliers, so the model stays scoped to this fragment. LazyThreadSafetyMode.NONE keeps the same single-thread assumption that g_2.NONE had.

Elsewhere, I should check that FragmentViewModelLazyKt, ViewModelLazy and the kotlin.* classes really resolve on this module's classpath. I also need to confirm that ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier still fit the parameter types of the real createViewModelLazy. The supplier classes and any other callers of the old names will probably need the same treatment, and they still need a look.

A test should pin down three behaviours. First, reading viewModel4 returns a TrackedTestsViewModel tied to the fragment's own store, so two reads give the same instance. Second, calling the root or recycler getters before onViewCreated throws an UninitializedPropertyAccessException that names clTrackedTestsRoot or rvTrackedTestsResults. Third, createAdapter with a null listener fails the parameter check that names "listener".